Every screen builds its API address from a full server URL typed inline, so the same host is repeated across many activities and fragments. Moving or changing the backend means hunting down each copy. Endpoint addresses should be defined in one shared place so a server change touches one spot.

Right now FeedBack's submit handler formats a literal string holding the whole server URL plus the advice/addAdvice path, with uid and content as placeholders. OrderList, PersonalFrag, ProductDetail, MainActivity, BannerActivity, EditAddress, CouponList and AddressList each do the same with their own endpoints, all repeating one host. The obvious fix is a shared constants class, Constant, holding each endpoint as a format template. Call sites keep using String.format with the same arguments, so behaviour should not change. That is simpler than reworking VolleyRequest to prepend a base URL.

For FeedBack, the new FEEDBACK template must keep the uid and content placeholders in that order, so MyApp.getUid() and getFeedbackTxt() still line up. Other templates mix %s and %d, as with product_id and type, and those must be copied exactly. The remaining files also need converting, probably along with any other hard-coded addresses. A test should check that each template formats to the same URL the old literal did.